The stream downloader misbehaves in several ways. Timeouts passed by the caller are ignored unless they are non-positive. Redirect chains and socket errors can loop forever, and so can servers that keep answering 202. A server that ignores a resume request and sends the whole file with 200 corrupts the partial file. A 416 on an already finished file is not recognised as completion. Pausing does not stop an active transfer. The downloader should honour caller timeouts, give up after a bounded number of attempts, resume or restart correctly, and pause mid-transfer.

In the constructor, a non-positive connectionTimeout or soTimeout sets mConnectionTimeout or mSoTimeout to 20000 or 30000. Nothing handles the positive case, so any real value the caller passes is dropped. Whatever the fields held before stays in place. I am adding the missing else branches so that positive values are stored.

Several loops in the request method have no real bound. The 3xx branch follows response.location, but mRetryTimes302 only rises when an exception sends the request back to mOriginalUrl. A server that redirects in a circle therefore never reaches the "> 8" check and the ERRORCODE_MORE_302 failure. I am incrementing the counter at the top of the 300–307 branch and updating the comment beside the check. The socket-error path has the same problem. On SocketTimeoutException or SocketException with the network up, it sets mSoTimeout to 100000 and continues without raising tryTimes. The "tryTimes < mRetryTimes" guard is then meaningless, and a flaky link spins forever. The 202 branch continues unconditionally and immediately. I am making both count a try. For 202 I am also requiring tryTimes < mRetryTimes and waiting 1000 ms through handleSleep, which is probably the helper behind the 5 s wait. This mirrors the 503 branch rather than inventing a separate counter. Once retries run out, a 202 falls through to the existing error handling that follows.

The 416 check compares mDownloadedLen with mTotalLen. By that point mTotalLen has already been overwritten with the content length of the 416 response itself, which is not the file size. So a fully downloaded file is probably never treated as complete. I am capturing the previous mTotalLen before the overwrite and comparing against that. I am also restoring mTotalLen from it before calling onCompletion so the listener gets the real size. I prefer this to moving the assignment, because the retry-count logic just after it reads mTotalLen from the current response.

Resume has its own issue. When mStartPos > 0, a 200 instead of 206 means the server ignored the range and is sending the whole body from byte zero. Writing it at mFileStartPos would corrupt the file. On 200 with a positive start, I am resetting mStartPos, mFileStartPos and mDownloadedLen to 0 before the write path runs. Progress reporting then restarts from zero. That is correct, though a listener may see progress go backwards. Separately, I am clamping a negative mFileStartPos to 0 just before the RandomAccessFile is opened, so a bad stored offset cannot produce an invalid seek.

The read loop only checks mStopCommand, so a pause has no effect until the transfer ends. I am calling sleepIfPause() at the top of each iteration, before the stop check. I still need to confirm that this helper exists in the class or its base and that it wakes up when a stop is requested, or a paused download could block a stop.

Tests should pin down the following:
- a positive timeout passed to the constructor is the one actually used;
- a redirect loop fails with error 14 once mRetryTimes302 passes 8;
- repeated socket timeouts and repeated 202s stop after mRetryTimes attempts;
- a 200 reply to a ranged request rewrites the file from offset zero;
- a 416 reply when mDownloadedLen equals the earlier total completes with that total;
- pausing during a read halts progress until the download is resumed.